The Kotlin view models for changing and generating the master PIN carry small lint warnings: a Java-style getter call where Kotlin property syntax fits, and a local value that is read from the event and never used. These add noise to IDE inspections and code review. The code should be tidied so the warnings go away, with no change in behaviour.

In ChangeVPViewModel, onRetrofitHttpEvent builds its log prefix with ChangeVPViewModel::class.java.getSimpleName(). Kotlin flags this, and the property form, simpleName, gives the same string. In the 1671 branch, the handler casts event.obj to String? into a local called message. Nothing reads it: the branch unregisters from EventBus and calls changeUiState with R.string.change_pin_failed and loading false. I drop the unused local. The toast uses a fixed resource, so the payload is not needed. One point needs care. Dropping the cast also drops the chance of a ClassCastException if obj were ever some other non-null type. That only makes this path more tolerant. It does not alter the UI state.

The same cleanup goes into GenerateVPViewModel. There I inline the single-use locals for BiometricsHelper and UserDataTask. Behaviour stays the same. A test should check that event 1671 still leads to the change_pin_failed toast with loading false.